The Agreement class is hard to read and review. Its alias helpers store the lookup result in a pointless temporary before returning it. Field serialization and the parameter, return and wrapper-setup switches are full of casts that repeat a value's existing type. The wrapping code also uses numbered throwaway locals such as values85 and value84Wrapper that say nothing about the operation each case handles. I want this code tidied so that each case reads plainly and says what it is for. Runtime behaviour, serialized output and the operation IDs must stay exactly as they are.

Right now getByAlias and getByAlias_2 call DataClayObject.getByAlias("CIMI.Agreement", alias), put the result in a final Object, and return it, with a cast in the first case. wrapFieldsSerialization wraps state, details and assessment in StringWrapper and MapWrapper, but first casts each one to String or java.util.Map. In wrapParameters and wrapReturn, every case that wraps a value builds a list, casts an element of values (or returnObject) into an Object temporary, casts that temporary again when building the wrapper, and returns the list.

None of this is wrong, but the noise hides the one fact each case encodes: which wrapper goes at which index for which operation. The cast through an Object temporary and back does nothing except make a reader check that it does nothing. The numbered names are also misleading, because the numbers follow no pattern a person can use.

I'll collapse each temporary into a direct return or a direct add, with a single cast on values[i] or returnObject. I'll drop the casts on the fields and on the get(i) results, and rename each case's list to something descriptive. I have to keep the single cast on each values element and on returnObject. Those arrive as Object, and the cast is what picks the correct wrapper constructor, so removing it would not compile or could change which constructor is chosen. I'll leave the switch structure, the operation ID strings, the returned null entries and the default fallthrough to super untouched. Tidying the class is in scope; restructuring it is not.

Some of the removed casts only compile, or only keep their meaning, if declarations elsewhere match. I still need to confirm that state is declared as a String and details and assessment as Maps. If StringWrapper or MapWrapper had several overloaded constructors, a different static type could select a different one, so I'll check those too. I also need to confirm that getLangObjs() and getImmObjs() on SerializedParametersOrReturn are typed collections returning LanguageParamOrReturn and ImmutableParamOrReturn. If they return raw collections, the casts have to stay. For the descriptive names, I'm going by each case's parameter shape: a single Map or String looks like a setter, and a value plus a Boolean looks like an update. I'll check those guesses against the operation that each ID actually maps to before settling on the names.

Edge cases should behave the same as before. A null element in values is still cast and passed to the wrapper constructor, exactly as happens now. A wrong element type still throws ClassCastException at the same cast. The null checks on param0, param1 and ret stay in place. Each list still receives the same wrappers in the same order, and I don't expect any other file to need changing.

A test should pin down that, for every operation ID, wrapParameters returns a list of the same size with the same wrapper types in the same order, and that wrapReturn does the same, including returning null where it does now. It should also check that setWrappersParams and setWrappersReturn install the expected wrapper types at each index, and that unknown IDs still go to the superclass. Finally, a round trip through wrapFieldsSerialization and setFieldsDeserialization should give back the same state, details and assessment.